The completed-order location card does not build or behave correctly. It relies on map, marker and camera types with unclear names instead of the public Google Maps classes. It reads a resources field the base holder does not seem to provide. Its constraint calls never say which view to pin. Its phone and directions taps go through a cast-based listener path that the other feed holders no longer use. The card should show the store on a map with a brand-hued marker at a fixed zoom, center the contact block vertically, and report phone and directions taps the same way sibling holders do.

Today the holder keeps the ready map in a field typed with an unclear class name, ob.a_2. It draws through calls whose meaning is not clear from their names: map.c(), map.a(marker), and map.e(...) with d0.o0_2.x and d0.o0_2.H. It builds the marker with a qb.b_2 and then assigns a bare field d. None of that reads as Google Maps, and it ties the holder to names nobody can maintain. I'll type the field as GoogleMap and use the calls they correspond to: clear, a MarkerOptions with position and icon, addMarker, then moveCamera twice. The first moveCamera uses CameraUpdateFactory.newLatLng and the second uses zoomTo(zoomLevel). The comment says zoomLevel is fixed at 15. The sibling DeliveryStatusMapViewHolder is moving to the same public types, so the two holders stay consistent.

The flow around the map stays as it is. The map can become ready before or after bind. Both paths end in showLocationOnMap, which does nothing until both map and completedOrder are set, so the later of the two draws the marker. The gate on R.bool.levelup_is_google_maps_enabled stays too. It currently reads mResources, but the base class exposes resources, which the delivery-status holder uses as this.resources. So I'll switch the name rather than add a field.

For the marker icon, getResourceBitmap builds a descriptor by hand. It wraps a call on the unclear s_2 type in a try/catch and rethrows RemoteException as RuntimeRemoteException. BitmapDescriptorFactory.defaultMarker(hue) does the same job: the standard pin tinted by a hue. It probably already surfaces remote failures as the unchecked exception, so the wrapper can go. The hue comes from Color.colorToHSV, so it lies within the 0–360 range defaultMarker expects. Saturation and value are still dropped, as the existing comment explains. After this, the RemoteException and RuntimeRemoteException imports and the androidx.navigation.s_2 import may become unused, which still needs a look.

The layout fix is a real bug rather than a rename. The two constraintSet.d calls pass only the side, the target and the target side. They never name the view being constrained, so the contact block never gets pinned. ConstraintSet.connect needs the start view id, so I'll pass R.id.levelup_order_ahead_completed_order_location_contact for both TOP and BOTTOM against rootView. That centers it vertically inside the cloned completed-order view before applyTo.

For clicks, both inner listeners cast actionListener to ClickListener and pass IxleTraListAction values. The contact listener also forwards the clicked view. Other holders are moving to onItemAction(item, argument), for example TableRow4ViewHolder and PoweredByGrubhubViewHolder. So I'll dispatch onItemAction(mListItem, MapAction.PHONE_CLICKED) and onItemAction(mListItem, MapAction.DIRECTIONS_CLICKED). Whatever handled CONTACT_LOCATION and LOCATION_DIRECTIONS needs to handle these values instead. That handler probably uses the new dial-intent helper on NavigationHelper and the directions travel mode from BundleKeys.getTravelMode, but I still need to check the receiving side. The view argument is dropped, so I should confirm nothing downstream used it, for example as an anchor.

A test should pin down several things. With maps enabled and both map and order set, the map is cleared and gets one marker at the order's latitude and longitude. The marker's hue matches the brand color's hue, and the camera moves to that point and then zooms to 15. When the map arrives after bind, and when bind comes after the map, the marker is drawn either way. With maps disabled, no map is requested. The contact view ends up connected to the root top and bottom. Each tap delivers the current list item with the matching action.